When editing an existing service consumer builder whose stored operation is no longer offered by the service, the operation description shows the stale operation rather than the one actually selected. Input pruning in that path also uses the wrong element. The description and pruned inputs should match the current selection.

In the edit path, when overrideInputs is set or useAllOperations is off, the coordinator calls prepareOperationDescription before loadOperationNames. The old comment admits that loadOperationNames may replace the stored operation name if it is no longer offered. So the description is built from a name that can be discarded a moment later, and the UI then describes an operation that isn't selected. The fix is to load the operation names first, then refresh currentOpName from defs.operationName, and only then build the description. Refreshing currentOpName matters because prepareOperationDescription probably reads it rather than the input directly. That still needs a check.

Separately, later in the file, pruneElements is called with opRow for the "Name" pruning of inputChoices. It should work on the first child of values, since that is the element whose children correspond to input names. opRow probably isn't the right container there, so I'll switch to values.getFirstChildElement(). I still need to confirm that values always has a first child at that point, or a null could reach pruneElements.

Tests should pin down two cases. When the stored operation is missing, the description must describe the replacement operation. When it is still offered, the description must stay unchanged.